The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as SimpleDraweeView or TextView, repeating the declared type on each line. That cast should go, so the lookups read cleanly and consistently across all binding classes, with the same runtime behaviour.

In this binding, the icon and content lookups inside the missingId block each cast the result of findChildViewById to SimpleDraweeView and TextView, then null-check it and break to report the first missing id. The casts only matter if findChildViewById returns plain View. I expect it is declared generic over a View subtype, so the assignment target fixes the type, but I still need to check its signature. If it is generic, the casts are redundant and I can drop them. The other binding classes use the same pattern, so I apply it the same way everywhere rather than leaving a mix.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, which existing comments in other bindings rely on. A null result still passes through, so the missing-id path and its order stay the same. Tests should show three things: the class compiles, binding a correct layout works, and a missing icon is still the id reported.